When a user shares or reposts a video from a post, the new entry is always marked "Youtube" and gets its video id from global app state, not from the post being viewed. The entry can therefore point to the wrong video. Shared entries should carry the original post's type and video.

In AddVideoCallback, the HomeListData that gets posted takes its title, thumbnail, duration and channel from activity.homePost. Its type is the hard-coded string "Youtube", and its video id is read from AppState.videoId. That global probably holds whatever video was last touched somewhere else in the app, so it can differ from homePost. A non-YouTube post would also be mislabelled. The fix is to read both the type and the video id from activity.homePost, just as the code already does for the other fields. The user id stays on AppState.userId and the data owner on AppState.currentUser, because the new entry belongs to the current user. I keep all of it on the post rather than patching AppState to be set correctly beforehand, since the post is already at hand and is the source of truth.

HomePostViewHolder builds the same object the same way, so it needs the identical change. A test should repost someone else's post and check that the new entry keeps the source's video id, for example "kitchen0009".